The view-binding classes across the app are out of step with the rest of the project. They still import the old Android support-library annotations and widgets, such as the support RecyclerView, even though the project is moving to AndroidX. They also call helper and click-listener names that no longer match the shared binding helpers, and different binding classes use different helper names. The HistoryVideoFragment binding, along with the activity and adapter bindings, should compile against AndroidX and against one consistent set of binding helpers, so the whole app builds and binds its views the same way everywhere.

Right now HistoryVideoFragment_ViewBinding imports CallSuper and UiThread from android.support.annotation and RecyclerView from android.support.v7.widget. For view lookup and casting it calls ViewBindingUtils. Its two click listeners subclass ViewClickListener and override onViewClick. The other binding classes vary. MainActivity, for example, uses ViewUtils and a ClickListener whose callback is doClick. Once the project moves to AndroidX and settles on one helper class and one listener contract, these files stop compiling. The old package names go away, and the listener overrides have to match whatever abstract method ViewClickListener declares.

The fix is mostly mechanical. I swap the three support imports for androidx.annotation.CallSuper, androidx.annotation.UiThread and androidx.recyclerview.widget.RecyclerView. I point every findRequiredViewAsType, findRequiredView and castView call at ViewFinder. I rename both overrides to doClick so they match the listener's method. I could keep ViewBindingUtils as an alias to reduce churn. I'd rather not: two names for the same helpers is exactly the inconsistency this cleanup targets, and a thin alias would just hang around. Everything else in the file keeps the same shape. The resource IDs, the description strings, the btnPlayListView and ivClearHistoryView fields kept for unbind(), and the call into target.onViewClicked with the clicked view all stay as they are.

The same edit has to happen in every generated-style binding in the project. That includes SplashActivity, MainActivity (which also needs ContextCompat from androidx.core.content and Toolbar from androidx.appcompat.widget), and the HistoryVideoAdapter view holders, plus any others that still reference the old names. I should probably also check the build configuration, meaning the AndroidX dependencies and any jetifier setting, and confirm that the ViewFinder and ViewClickListener definitions expose exactly these signatures. If doClick is not the abstract method, the @Override lines fail to compile. One edge case matters: findViewAsType is the nullable lookup MainActivity uses for toolbar and rvSearch, so ViewFinder has to keep offering it alongside the required variants.

For tests, the useful check is a binding round-trip on the fragment's layout. rvHistoryVideo, rlNoData, btnPlayList and ivClearHistory should all end up non-null and of the right types. Clicking btnPlayList or ivClearHistory should reach onViewClicked with that view. After unbind(), the listeners on those two views should be detached, assuming unbind() still does that.